Some local variable names in the file-browsing fragment are misleading or meaningless, which makes the code harder to read and review. In getImageRect, a local array carries an "m" prefix as if it were a member field, and the drawable's bounds are held in a variable called bounds1, right beside one called bounds. In the directory-scanning loop, the section wrapper for each file is named iSection. I want these renamed to plain, descriptive names that follow the usual Java conventions. Behaviour must not change at all. Similar cleanups are being done in other files at the same time.

getImageRect works out where the visible image sits on screen. It reads the ImageView's global visible rect, gets the drawable's bounds, pulls the nine values of the image matrix into a float array, and then shifts left and top by the translation entries. Right and bottom come from the drawable's width and height times the scale entries, with a zero scale treated as 1. The array is called mMatrixValues, which in this codebase reads like a member field even though it is a fresh local. The drawable's rect is called bounds1, which next to bounds invites exactly the mix-up this method must avoid.

In the scanning loop, each file becomes a LocalFile, and that is wrapped in a LocalFileSection whose dirName is set. The wrapper then goes into sections, fileList and the per-directory list from sectionsByDir, in both the video branch and the photo branch. The name iSection says nothing, so I'll call it fileSection. For the array I'll use matrixValues, and for the drawable's rect drawableBounds. I'm keeping the code structure as it is. Pulling the array into a field or reworking the scale fallback would go beyond a naming cleanup and would make the change harder to review. The other files in this batch get the same kind of renames, such as aYearList becoming monthEntry, actionEvent1 becoming actionEvent, and the date-callback parameter becoming day.

Every use has to be updated consistently. In getImageRect that means the getValues call, the two translation reads and both scale expressions. In the loop it means the dirName assignment and all six add calls. Any one I miss won't compile, so the compiler is a good check. I also need to make sure the new names don't shadow anything already in scope. fileSection and drawableBounds are probably fresh there, but I'll confirm in the surrounding method and class. The existing comments, about a null matrix leaving the values at 0 and names without "png" counting as video, still hold and can stay.

Behaviour stays exactly the same, and the edge cases come along unchanged. A null drawable still returns null. A null matrix still leaves the array at zero, so the shift is 0 and the scale is 1. The check on whether the name contains "png" is untouched. I'm leaving all logic and string literals alone, including log text elsewhere.

No new test is strictly needed. If getImageRect has coverage, it should keep passing for three cases: a known translation and scale, a null drawable, and a zero scale that falls back to 1. A scan over a folder of mixed png and video files should still sort each file into the same lists as before.